The generated binding classes, HomepageWidgetHeadlineBinding among them, don't line up with the androidx data binding API. They read an unclear static field `DataBindingUtil.a` and call `ViewDataBinding.K0`. They also pass the super-constructor arguments in the wrong order, with the field count first and the component last. They should use the standard library calls and argument order so they compile and bind correctly.

Right now `bind` and `inflate` in HomepageWidgetHeadlineBinding take a `DataBinderMapperImpl` from `DataBindingUtil.a`, which is a field with an unclear name. `bind` then calls `ViewDataBinding.K0(layoutId, view, null)`. The constructor calls `super(0, view, component)`. The ViewDataBinding constructor I'm targeting takes the component, then the root view, then the local-field count. So the count and the component are swapped. The `bind` static helper likewise takes the component first and the layout id last. I'll switch the lookup to `DataBindingUtil.getDefaultComponent()`, typed as `androidx.databinding.DataBindingComponent`. I'll call `ViewDataBinding.bind(null, view, R.layout.adapter_item_homepage_widget_headline)` and use `super(component, view, 0)`.

The 0 passed to the constructor is the observed-field count, and this layout has none. The same pattern appears in the sibling bindings, including ImageGroupRowBinding, WebLoginActivityBinding, FeedbackCardItemBinding and StoryToBeConfirmedBinding. Some of those use `androidx.databinding.c_2.a` or already call `bind` with the old argument order, so all of them get the same fix. The `inflateInternal` calls already appear to follow the expected form, so I'll leave them as they are. A test should inflate and bind each layout and check that it returns the right binding type and that its view fields are populated.